The navigation drawer presenter no longer fits the rest of the app. It still depends on the old loaders for OctoPrint system commands and for TP-Link plug state. The drawer controller now takes plug states as a general collection rather than a list. So the presenter cannot be wired up or passed plug updates as things stand. The presenter should work with the current loaders and accept plug state in collection form. It should also remember whether PSU Control and TP-Link support were turned on when the drawer was set up, so the drawer shows only the plugin sections that apply.

Right now `NavDrawerPresenter` takes a `SystemCommandListLoader` from the `system` package and a `TPLinkStateLoader` from the `tplink` package. Both are stored as final fields and passed in through the constructor. Its inner `TPLinkStateListener` implements `DataLoader.EventListener<List<ToggleState>>`, so `onEvent` and `onResult` both take a `List<ToggleState>`. The rest of the app has moved on. `NavDrawerController.setTpLinkPlugs` now takes a `Collection<ToggleState>`, and the main presenter already uses a generic list loader for users. The plug listener and the loader types here are the pieces that no longer line up.

The fix I want is to change the types, not the behaviour. `systemCommandLoader` becomes the shared `ListLoader` from `app.loader2`, which sits beside `SystemCommandSender`, already imported from there. `tpLinkStateLoader` becomes `PlugListLoader` from `app.tplink.plug`, the package that already holds `TPLinkStateUpdater` and `SendTPLinkCommandTask`. I keep the field names so every use of `systemCommandLoader` and `tpLinkStateLoader` in the file stays as it is. The constructor signature changes in the same two places.

For the listener, I widen the type argument to `Collection<ToggleState>` on the class and on both `onEvent` and `onResult`, and import `java.util.Collection`. I could have converted the collection into a list before it reaches the presenter. I'd rather not: the controller already accepts a collection, so copying would only add a step for no gain. The one risk is that `onEvent` might index into `newValue` with `get(i)` or check list-specific behaviour. I need to read its body, which starts at the `event != null` check, to confirm it only iterates or hands the value on. `List` stays imported because other parts of the file probably still use it.

I also add two public booleans that record whether PSU Control and TP-Link are enabled, with a comment saying they are read when the drawer is set up. They start out false. Until setup runs, the presenter should treat both plugins as off, which matches the drawer hiding those sections by default. I still need to check where setup reads the plugin preferences and make sure it sets these fields before any PSU or plug refresh depends on them.

Other code has to follow. Whatever builds the presenter, probably the component wiring, must now provide the new loader types in the same argument positions. Anything that registers a `TPLinkStateListener` with the plug loader must deliver collections. `MainActivity` now calls `navDrawerPresenter.closeDrawers()` on back press, so I need to confirm the presenter exposes that under this name and returns whether a drawer was closed. The controller side, which uses `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`, already gives that result.

For testing, the first thing to pin down is that the presenter builds with the new loaders and that a plug update sent as a non-list collection, such as a set, reaches `setTpLinkPlugs` without error. A second test should check that an `onEvent` call with a null event does not break the listener. A third should check that both enabled flags read false before setup and match the stored preferences after it.